The generated-style XmlBeans accessors in HttpResponseDocumentImpl (and its sibling Http* implementation classes) are padded with noise. They null-initialise a local and assign it on the next line, they check for null and then return null anyway, and they qualify calls with a redundant "this.". This makes simple getters hard to read. I want these accessors tidied into direct, idiomatic Java, with no change in behaviour.

In HttpResponseDocumentImpl, getHttpResponse declares httpResponse as null and then assigns it from get_store().find_element_user(HTTPRESPONSE$0, 0). It then does "if null return null" before returning the same value. That branch is dead logic, because both paths return the identical reference. addNewHttpResponse has the same declare-then-assign-then-return shape around add_element_user. setHttpResponse needs its local, because it creates the element when find_element_user yields null and then calls set on it. So there I only fold the declaration into the first assignment. Everywhere I drop the "this." qualifier on get_store. Each body stays inside synchronized (monitor()) after check_orphaned(), so locking and orphan checks are untouched. The existing comment about creating the root element on the first set stays.

I'm applying the same cleanup to the request document, the HttpRequest, HttpResponse, HttpHeaders and HttpHeader impls, so the family stays consistent. Where a null check actually changes the outcome, such as throwing IndexOutOfBoundsException or creating the element, it stays. Tests should confirm three things: the getter still returns null when the element is absent, repeated sets reuse one element, and addNew appends a fresh element.